Across the codebase, the null-parameter checks, null-expression checks and equality comparisons all go through an opaque helper, b5.j_2, via calls such as e, a, b and d. Readers have to remember which letter means "parameter must not be null", which means "equals", and so on. This makes the validation in constructors, equals methods and the saved-state and database-opening code in TaggedHelper hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin intrinsics directly, so each check says what it does by name. Behaviour and the names in the messages should stay the same.

In TaggedHelper the two constructors check their arguments with b5.j_2.e. The kind-7 constructor checks name and the kind-8 constructor checks actual. consumeRestoredState checks key the same way, and registerSavedStateProvider checks provider. The loop that looks for the saved-state handles provider compares each entry's key to "androidx.lifecycle.internal.SavedStateHandlesProvider" with b5.j_2.a. In q, fileName is checked with b5.j_2.e. When the name is not ":memory:", the resolved absolute path is then asserted non-null with b5.j_2.b. Going by how they are used, e checks that a parameter is not null, a is a null-tolerant equality, b asserts that a value is not null, and d checks the result of an expression. The names themselves say none of this, and that is the whole problem. The same pattern runs through Online, PlanStep, Feedback, WireBridgeStatus, ProtocolRequest, EventCursor, ArrayUtils, TaskDetailPanelKt and probably more files.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for e, areEqual for a, checkNotNull for b, and checkNotNullExpressionValue for d. I also add the import to each file. I could instead rename the members of b5.j_2 or wrap them in a local helper. But Intrinsics is already the vocabulary Kotlin readers know, and it stops these call sites from depending on an unclear intermediate class. The parameter-name strings ("name", "actual", "key", "provider", "fileName") and the "toString(...)" expression text stay exactly as they are, so any failure messages keep naming the same argument.

For edge cases, I need to be sure the mapping really matches the current behaviour. areEqual has to accept a null on either side, because the saved-state loop tests value != null separately and Feedback.notice may be null. checkNotNull on fileName should still throw only when getAbsolutePath returns null. The ":memory:" branch skips that check, as it does now. ProtocolRequest deliberately leaves id unchecked, and WireBridgeStatus leaves reason unchecked. I must not add checks that are not there today. The Feedback class comment still names b5.j_2.e, so it needs updating to match. I should also search the project for any remaining b5.j_2 call sites and decide whether the class can go once nothing uses it.

A test should pin down several things. Passing null to each guarded parameter, such as TaggedHelper's name or actual, or consumeRestoredState's key, should still throw, and the message should name the same parameter. equals on PlanStep, EventCursor and Feedback should treat null fields the same as before. registerSavedStateProvider and the provider lookup should still find the entry under the exact key string.